The item-comment tests build their own eleven English comments on a separate item and assume likes are stored as an array of user ids on each comment. That no longer matches how the stub server's data is shaped, and the other mall tests now work against the stub's standard catalogue. Each test also leaves the user signed in, so later tests inherit a login. The comment tests should run against the stub's ready-made comments for the shared item, check a like through the comment's like count, and leave no signed-in user behind.

Right now `setUp` starts the stub, logs in as user 201, and then pushes eleven comments into the `comments` table for item T201. Each one has content "note 1" to "note 11", user 203, a June 2024 timestamp, parentId "0" and an empty `likes` JsonArray. The paging test opens `CommentListActivity` for T201 and waits for "note 11" and "note 2". It checks that "note 1 " is absent, using a trailing space so that "note 10" and "note 11" don't match. It then triggers `autoLoadMore` and expects eleven rows. A like is confirmed by counting entries in the comment's `likes` array.

That setup is out of step with the rest of the mall suite. The detail, report and tab tests now use T100/T101 and the Chinese catalogue names. They record likes and collects as rows in their own tables and follows with `followUserId`. In that model, a comment's like is probably a `fondCount` number on the comment row and not an array, so the `getAsJsonArray("likes")` check would fail or test the wrong thing. Hand-seeding a second set of comments in an old shape also means the stub's default data and this fixture can drift apart again. I'd rather read whatever the stub already seeds for T101. From the comment screens' expectations, that looks like twelve comments, "第1条评论" through "第12条评论".

So I'm dropping the seeding loop and the Gson imports, and pointing both tests at T101. The first page should show "第12条评论" down to "第3条评论" but not "第1条评论". After load-more the adapter should hold 12 rows. The sheet header should read "共12条评论". The trailing-space trick is no longer needed: "第1条评论" is not a substring of "第11条评论" or "第12条评论", because "1" is followed directly by "条". I do need to check that the stub's seed really orders and pages these as I expect. The posted-text case I'm switching to "夜色真美" to match the catalogue's language. The post assertion still checks that the stored row's `userId` is "201", since setUp still logs in as 201.

For the like, I'll tap `iv_like` in the "第12条评论" row. Then I'll wait for the on-screen count to read "1" and assert `fondCount` on that row is 1. This assumes the seeded comment starts at zero likes. If the stub seeds a nonzero `fondCount`, both the screen and server expectations would be off, so that needs a look in the seed data. The sheet test does the same tap on "第3条评论", but checks only the on-screen count.

The other issue is state leaking between tests. `tearDown` only stops Koin, so the saved login from `login(server, "201")` survives into the next test. That can make a "not logged in" path pass or fail depending on order. I'll call `MallScreens.logout()` before `stopKoin` here, matching the detail, report and tab tests. It has to come first so that anything logout touches is still available.

The tests should then pin down a few things against the shared data. The first page cuts off at "第3条评论" and the second page completes the set at twelve. An empty send is refused with "请输入文字". A real post is stored under user 201. A like increments the server's `fondCount` and the row's displayed count. The sheet reports the total and likes the same way.